ConnectStateRunnable updates several control screens when the Bluetooth connection state changes, but every visibility call uses the bare numbers 0 and 8. Anyone reading or reviewing this code has to remember which number means visible and which means gone. That makes the connecting overlays, reconnect text and loading spinners easy to get wrong, especially in the inverted conditional pairs. I want every visibility call in this runnable to state its intent by name. Behaviour on every screen must stay exactly as it is today, whether the connection succeeds or fails.

Each branch of this runnable's switch casts the stored activity to one specific control activity and adjusts its binding. Fl71ControlActivity, Pb51ControlActivity, Sc51ControlActivity, Tb32ControlActivity and Tc51ControlActivity each get their own branch. On success they hide overlays such as layoutConnecting, layoutConnectingBg or layoutFourth. On failure they clear the loading animation, set the failed and reconnect strings, show tvReconnect or subtitleText, and hide imvLoading. Every one of these visibility changes passes a literal 0 or 8 to setVisibility.

Those literals are Android's values for VISIBLE and GONE, so the code is correct. The trouble is readability. In the Tc51 branch, layoutMask gets state ? 0 : 8 and layoutContent gets state ? 8 : 0, and telling that the two views are meant to be opposites takes some mental translation. A reader also has to keep in mind that 4 would mean INVISIBLE. A slip between GONE and INVISIBLE would change layout without any visible error in the code.

My plan is to replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already uses View as a type for the imvLoading locals, so I expect no new import. I still need to confirm that this View is android.view.View and not some other class with that name. I considered two alternatives. A small helper like setShown(view, boolean) would shorten the Tc51 ternaries, but it adds an indirection for a purely cosmetic change. Static imports of VISIBLE and GONE would also read well, but View.VISIBLE is the usual form in Android code and leaves no doubt about where the constant comes from. Plain qualified constants keep each line's shape the same, which makes the change easy to review mechanically.

The main risk is a mapping mistake, so I will check each replacement against its original value. That matters most in the inverted Tc51 pair: layoutMask must become VISIBLE when state is true and GONE otherwise, and layoutContent the reverse. In the Tb32 branch, tvReconnect is shown and imvLoading hidden before the state check, and layoutConnecting is hidden only on success. I keep that ordering as it is. None of the replaced values is 4, so INVISIBLE does not enter into it.

I am deliberately leaving everything else alone. That covers the 0.4f and 1.0f alpha values, the 300 ms postDelayed with PostedStep(6, ...) in the Fl71 success path, the colour and string resources, and the switch case numbers. Those are separate magic numbers with their own meanings, and changing them here would blur a change that should be a pure no-op for behaviour. Other places in the project may use literal visibility values too, but they are outside this task.

Since behaviour should not change, a test should pin down the resulting visibilities for each case and state. For Fl71 with state true, layoutConnecting and layoutConnectingBg should be GONE. For failure in the Fl71, Pb51 and Sc51 branches, the reconnect or subtitle view should be VISIBLE and imvLoading GONE. For Tb32, tvReconnect should be VISIBLE and imvLoading GONE in both states, with layoutConnecting GONE only on success. For Tc51, layoutMask and layoutContent should take opposite values for true and false. Running that against both the current and the updated code would show that nothing moved.